The merchant order list adapter does not build against the rest of the project. It refers to a status-group type, a string-builder helper, a status-text lookup and a decimal formatter that the codebase does not provide under those names. The view holder it binds to also lacks the views it fills in. The adapter should use the project's own helpers so the order list compiles and renders again: order code with a leading "#", status text, distance in km, fee and COD line. Only the wiring should change; what the list shows should stay the same.

The adapter builds each row from the order model. It prefixes the code with "#". It looks up a status string resource from the status, and for some statuses it appends the shipper name. It divides the distance by 1000.0 and formats it into the km label. It then assembles a span-formatted fee line, which includes a COD part when the model has one. To do this it leans on a handful of static helpers: StringBuilderUtils.newBuilder, OrderStatusUtils.getStatusTextRes, FormatUtils.formatDecimal, and a StatusGroup type in the constructor. None of these line up with what the project provides. I expect the project's equivalents are CommonUtils2.stringBuilder, OrderStatusTextMapper.getStatusTextRes, AppUtils.formatDecimal and OrderStatusGroup. I still need to confirm each one exists and has the signature I assume.

I will repoint each call to its project equivalent rather than add thin wrapper classes under the old names. Wrappers would leave two parallel helper sets, and the adapter is the only caller I'm fixing. The builder and formatter swaps should be drop-in: each takes the same argument and returns the same kind of value, so the "#" prefix, the "%s - " fee templates and the km text read the same. The status lookup is the one real difference. The mapper takes only the status and the service type, not the payment status. So if the old lookup ever produced different text based on payment state, that distinction goes away here. I need to check whether payment state is shown some other way, for example through paymentStatusView or the payment badge, so that the information isn't lost.

The constructor parameter changes type to OrderStatusGroup. Every place that creates this adapter has to pass that type, so I need to look over those call sites. The statusGroup field the adapter stores must also be declared with the new type.

The view holder is the other half of the fix. The adapter reads secondaryInfoView, orderCodeView, statusView, feeView and several more fields that the holder doesn't declare today. The holder needs those fields, plus a constructor that looks them up by id and keeps the status items and the action listener. The layout must actually contain ids such as tv_order_code, tv_status, tv_fee, ll_secondary_info, iv_payment_badge and v_indicator, or findViewById will return null and binding will crash. The older constructor, which fills the booking and value views, stays for existing callers.

For tests, I want the bound code text to equal "#" followed by the model code. A distance of 2500 should come out as the km label for 2.5, as the existing comment says. The fee line should include the COD segment only when getCod is non-null. The status text should match the mapper's resource for a given status and service type. It is also worth one test with a null shipper or an empty shipper name, to confirm no name is appended.